Many fragments still wrap every findViewById call in an explicit cast, for example (TextViewPlus), (LinearLayout) or (TextView). These casts are redundant noise, and lint flags them. Remove them across the view code without changing any behaviour, so the code is cleaner and the warnings go away.

In this dashboard fragment, onCreateView casts the result of view.findViewById(R.id.txtMessage) to TextViewPlus. GetListParantView casts getView().findViewById(R.id.LLlist) to LinearLayout, and the ItemHolder constructor casts itemView.findViewById(R.id.txtTitle) to TextView. I am assuming findViewById is generic in the SDK level we compile against, returning T extends View. If so, the target type is inferred from the field or the return type, so every one of these casts is redundant.

I will drop the casts and leave the assignments and return statements otherwise untouched. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same point, from the cast the compiler inserts instead of the explicit one. Casts that sit inside an expression must stay, because there is no target type to infer from, such as ((TextView) view.findViewById(R.id.txtName)).setText(...). I will apply the same cleanup in the sibling fragments and profile classes, and remove imports that become unused, such as TextView where it is no longer referenced. A clean compile plus the existing screens rendering correctly is the check. No new test is needed.